Many use case implementations, and the ViewPager nested-scroll behavior that reports scrolls to the event store, can only be built by hand through their plain constructors. We want the dependency-injection graph to be able to create them directly, so hand-written construction is no longer needed.

Today ViewPagerNestedVerticalScrollEventBehavior takes a CoroutineEventStore through an ordinary primary constructor. It extends AppBarLayout.ScrollingViewBehavior and observes a lifecycle so its coroutines stop on destroy, but the injector has no way to build it. Whoever needs it probably has to fetch the event store and call the constructor by hand, or rely on a provider method. The many *UseCaseImpl classes, such as GetMeUseCaseImpl and DeletePostUseCaseImpl, have the same problem.

I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That is lighter than writing or keeping a provides method per class. Constructor parameters stay exactly as they are. Any remaining manual provider methods for these types probably need a look, so that bindings are not duplicated.

Interfaces like GetMeUseCase still need a binding to their Impl, which I have to check. I haven't decided on a scope for the behavior. Since it observes a lifecycle, sharing one instance across screens would be risky.

A test should confirm that the graph compiles, and that the behavior and each use case resolve with their dependencies injected.